Comparing two TbCardReturnPK keys, or hashing one, throws NullPointerException when sCardNo or sExpiryDate is null, for example on a partly filled key. Both methods should handle null fields without throwing. Two keys with the same missing fields should count as equal and hash the same. Sibling key classes have the same problem and need the same behaviour.

Today equals calls toString() on sCardNo and sExpiryDate of both objects, and hashCode calls hashCode() on each field directly. So any null field, on either side, throws instead of giving an answer. The javadoc openly states this limit. That means a half-built key cannot sit safely in a set or map, or be compared. TbCapTmpPK, TbCapSettingInfo and TbAwardPbnldDiscPK follow the same pattern for their mandatory columns, so I will make the same change there.

I want to keep the current comparison by text form, so equality still means the same thing for non-null values. Wrapping each side in String.valueOf does that and also accepts null. In hashCode a null field counts as 0. The javadoc warning goes away because it will no longer be true.

Tests should check that two keys with null fields are equal, with matching hash codes. A key with a null field compared to one with a value should return false, not throw. Fully populated keys should behave as they do now.